In CachePolicy, the last two boolean parameters of `__hx_getField` have their names swapped compared with what callers and the base `TrioObject` presumably pass. Any code in the method that reads `isCheck` or `handleProperties` therefore gets the wrong flag. The parameters should be named for what they actually carry, consistently across all `TrioObject` subclasses.

CachePolicy overrides `__hx_getField` as (field, throwErrors, handleProperties, isCheck). Other subclasses such as NodeGroupGet and NoReRecord already put the check flag third and `handleProperties` fourth. That is probably the base `TrioObject` order too. Java matches overrides by type alone, so the override still binds. The default branch also passes its arguments through in the same positions, so delegation to super behaves correctly. The real risk is inside the switch: any case that reads `isCheck` or `handleProperties` by name receives the other flag. The names also mislead anyone editing the method.

I will rename the parameters in place to (field, throwErrors, isCheck, handleProperties) and update the super call to match. This keeps positional forwarding identical. I won't reorder the actual arguments, because that would change behaviour instead of clarifying it. The same renaming is needed in the sibling classes (RatingValue's `v`, OnDemandAvailability's `isCount`, `isCheckOnly`), so every subclass uses one vocabulary. A test should confirm that a lookup with only `isCheck` set, and one with only `handleProperties` set, each behave as the base contract expects.